Player preferences misbehave in several ways. Setting a preference to null keeps a null entry instead of deleting it. Appending a collection to a new key stores the caller's own collection, so later changes on either side leak into the other, and an unmodifiable input can break later appends. The number-increment path updates keys that network storage is meant to ignore, while the set path skips them. Building the people metric can lose a key that changes while the metric is being built. Preferences should reflect what callers intend, and every change should eventually be sent.

The set path copies each accepted entry into `preferences`. It converts a `Gender` to its reason code and stores anything else as-is, including null. A null therefore stays in the map as a null value. I want null to mean "delete this key", so I remove it from `preferences` while still adding the key to `changedKeys`. `generatePeopleMetric` already sends "[eltenix_null]" when `preferences.get(key)` is null, so the server still learns that the key was cleared.

When the append path sees a new key and the value is a `Collection`, it stores that exact object. The caller and `preferences` then share one list. The caller's later edits change our state, and our later appends change the caller's list. If the caller passed a fixed-size or unmodifiable list, a later append may throw. Copying the value into a new `ArrayList` matches the single-value branch, which already wraps the value in a fresh list.

The path for a missing collection key currently creates a list, puts it, and then uses its own local reference. Using `putIfAbsent` and reading the value back means I work on whatever list is actually in the map. That matters if another caller got there first, which is probably a concern because `generatePeopleMetric` can run alongside these updates. The increment loop checks only `isKeyCorrect`. The set path also rejects keys where `isKeyIgnored` is true, so I add the same check to increment. Otherwise increments would write ignored keys and mark them as changed.

`generatePeopleMetric` iterates `changedKeys` directly and then calls `clear()`. A key changed after the loop reads it but before the clear is silently dropped. Iterating while the set is being modified can also fail. I take a snapshot, build `toSend` from it, and remove only the snapshot's keys, so anything changed in between waits for the next metric. I don't lock the map and the key set together, because that would be a larger change.

Tests should cover five things. Setting null removes the key and the next metric sends the null marker. Appending a caller's list and then changing that list leaves the stored list unchanged. Appending to an unmodifiable input works. An increment on an ignored key changes nothing. A key added to `changedKeys` after the snapshot survives for the next metric.